Converting a field's text into a runtime value by field type only happens inside the field descriptor. The interpreter also has to turn init values into typed values the same way. It should share that conversion instead of duplicating it, so blank, numeric, boolean, date and inconvertible cases behave identically.

Today FeldDeskriptorImpl reads the field's text and converts it itself. Null or blank text gives an InvalidValue. Types 0 and 2 become a NumberValue, 4 a BooleanValue via StringValue.asBoolean, and 5 and 6 a DateValue with the mask from getMaske. Anything else becomes a StringValue. A ValueConversionException turns into an InconvertibleValue carrying the text. The interpreter now needs the same rules for init values, and copying the switch would let the two drift apart.

I'll move the conversion into a static helper in SupportLib that takes the raw value, the field type and the mask, and have the descriptor delegate to it. Init values may already be a Value, so the helper passes a Value through unchanged and otherwise converts the value's toString. A test should pin down the blank and null cases, a non-numeric text for a number field giving InconvertibleValue, and the pass-through of an existing Value.